Several parameter and local names in TowerEngine say the wrong thing, which makes the key-handling and popup-drawing code easy to misread. The key methods take a second argument called canvasGameState, but it is the key action and is passed straight into the Util key checks. drawPopup's position_y is actually the horizontal text start. drawcCharacterPopup's gtantraFrameName is a numeric frame id. The bar_1 and bar_2 locals are the damage and range values. Please rename these so each name matches what it holds. Behaviour must not change at all.

Right now keyPressed(int key, int canvasGameState) takes a second argument whose name suggests the canvas state. The code never treats it that way. It hands the value straight to Util.isRightSoftkeyPressed, Util.isLeftSoftkeyPressed, Util.isFirePressed, background.keyPressedBackground, weaponPopup.keyPressedWeaponPopup and weaponUpgradePopup.keyPressed. In keyHandledInGamePause it goes alone into Util.isDownPressed and Util.isUpPressed. Where the canvas state really is needed, in the sound checks, the code calls TowerCanvas.getInstance().getCanvasGameState() directly. That makes the parameter name misleading right next to a real canvas-state lookup. It is the key action, so I will call it keyAction in keyPressed, keyRepeated and keyHandledInGamePause.

drawPopup has the same kind of problem. Its position_y parameter is used as a -1 flag for "highlighted tile help". It is then overwritten with a frame width plus 10, or with a centred x computed from SCREEN_WIDTH and the string width. Finally it is passed as the x argument to font.drawPage, just before y. Every assignment is horizontal, so position_x is the accurate name. Callers pass it by position, so no call site changes, but I should still check that the callers' own arguments read sensibly once the name is fixed.

In drawcCharacterPopup, gtantraFrameName is compared with -1 and passed to getFrameHeight, getFrameWidth and DrawFrame. It is an int id, not a name, so gtantraFrameId fits. It appears in many places, including the late nextY calculation near the range bar, so I must rename every use consistently. Any missed reference would fail to compile, which makes this safe to check.

The bar_1 and bar_2 locals in the character-help paint branch come from weaponPopup.getDamage() and getRange(). They are passed next to getMaxDamage() and getMaxRange() as firstValue and secondValue. damageBar and rangeBar make that pairing obvious.

I considered going further. I could rename the parameters on the callees in Util and the popup classes, or change the calling convention. I am keeping this to one file and pure renames. That keeps the risk near zero, and the other classes can be checked and aligned separately if their own names are also misleading. I am also leaving the odd names that do not misstate their meaning, such as drawcCharacterPopup itself, iscCharCtr, and the onLevelsListner interface. Renaming onLevelsListner would touch other files or public surface.

The main edge case is shadowing or collisions. I need to make sure no field named keyAction, position_x, gtantraFrameId, damageBar or rangeBar already exists where it would be hidden or cause confusion. One more thing stays exactly as it is: INGAME_WEAPON_PLANTING_STATE deliberately falls through to INGAME_WEAPON_UPGRADE_POPUP, and that must not be disturbed. A test for this change should pin down behaviour, not names. The same key and action values should produce the same engine-state transitions on the level-complete, all-levels-complete and game-over screens. drawPopup with -1 for both the image and position should still centre its text. A compile of the whole project confirms nothing referenced the old names.